The favorite VOD list adapter is very hard to read and maintain. Its RxJava, RecyclerView and Glide calls go through short, unclear names such as e_2.y, b_2.C, p1, z1, Y, n1, q0 and k. Even the comments describe scrolling in terms of "p1" and "z1". Nobody can tell what a line does without digging.

I want the adapter written against the standard, documented library calls so that reviewers and IDE tooling can follow it. Behaviour must not change: clicks, D-pad scrolling and wrapping, the focus-lock timings and thumbnail loading should all work exactly as they do now.

Right now the adapter keeps its click stream in a b_2<Integer> built with b_2.C(). It pushes values into it with i(...) and exposes it from clickEvents() as an e_2<Integer> via k(). In refreshFocus it calls h(focusedPosition), then e_2.y(300, MILLISECONDS).o(e6.a_2.a()).s(this::clearFocusLock). The D-pad handling scrolls the list with recyclerView.p1, the layout manager's z1, recyclerView.Y and recyclerView.n1. Thumbnails load through Glide with q0(new i_2(), new z_2(1)) and k(R.drawable.bg_thumbnail_error). None of these names says what it does, and the comments repeat them, so "from 5 p1 receives 3" tells a reader nothing.

From how each one is used, the meanings are clear enough. b_2 is a publish subject: i is onNext, and k hands out a read-only observable, which is hide. e_2.y with a TimeUnit is Observable.timer. o with e6.a_2.a() is observeOn on the Android main thread, and s is subscribe. On the RecyclerView, p1 scrolls smoothly to a position, Y looks up the holder for an adapter position, and n1 is smoothScrollBy. z1 on a LinearLayoutManager is scrollToPosition. h on the adapter is notifyItemChanged. For Glide, q0 with two transformations is transform(CenterCrop, RoundedCorners(1)), and k with a drawable is error. I'll write each call using those names directly. I'll use the io.reactivex packages (PublishSubject, Observable, AndroidSchedulers), because that is the RxJava line the sibling adapters move to as well.

I could wrap the unclear calls in small private helpers, or just add comments, and leave the call sites alone. That still leaves the imports and types unreadable, and it doesn't help the other adapters. Rewriting the timers with a Handler or coroutines would change the threading model as a side effect, and this work should not change behaviour. A straight one-to-one substitution keeps every delay and every condition where it is.

There are details I need to preserve exactly. The 300 ms clear in refreshFocus and the 150 ms resetFocusLock in the RIGHT-wrap branch must keep their values and still be delivered on the main thread. That ordering gives the roughly 150 to 300 ms key lock the comment describes. clickEvents must keep returning a hidden view of the subject, so callers still can't push into it. The LEFT branch is unchanged in shape: at 0 it posts MY_FOCUS_MENU, at 1 it calls scrollToPosition(0), and otherwise it calls smoothScrollToPosition(focusedPosition - 2). The up and down branches keep their guards, targetPosition > 0 and targetPosition < getItemCount(). The RIGHT branch keeps its null check on the holder before requestFocus and smoothScrollBy. The comments that mention p1 and z1 get rewritten to name the real methods.

The same cleanup belongs in the sibling adapters, FavoriteAdapter2, FavoriteAdapter3 and FavoriteListAdapter. They use the same subject, timer, scroll and Glide patterns, with short names such as z1 and p1 in all three, so they should change together and stay consistent. The callers of clickEvents and observeClicks probably subscribe with the old observable type, so their signatures likely need a look. The build also has to include RxJava 2 and RxAndroid on the classpath.

A test should pin down a few things. A click emits the tagged position on clickEvents. DPAD_LEFT at position 1 scrolls to 0, and at 5 it smooth-scrolls to 3. DPAD_RIGHT on the last item scrolls to 0 and consumes the key. After refreshFocus, the lock clears on the main thread once the timer fires, which is easiest to check with a test scheduler. Glide should still get the centre-crop plus rounded-corner transform and the error drawable.